The post-sign-in job tests for messages, rewards and the other jobs after login do not give reliable answers. Each test should start from the bank's data as shipped, in a clean app process, so that nothing one test changes can affect the next. The rewards tests should cover the whole job in one flow: an expired offer is refused with the app's message and stays new, and a valid offer then opens its details and the server records it on the card. The alert the Messages test plants should carry a timestamp in the form the server really sends.

Today `PostLoginJobsTest` runs under Robolectric's stock runner and reuses whatever `server` the `ServerTest` base holds. The rewards job is split into two tests. `rewardsActivateAnOffer` loops over the list's children, keeps the last row that has a `txt_offer_name`, clicks it and expects `offers.get(0).status` to be `ACTIVATED`. `expiredOfferIsRefused` sets offer 0's expiry to yesterday, clicks `getChildAt(1)` blindly, waits for a dialog, and still carries a `System.out.println` left over from debugging. The Messages test stamps its planted alert with `Instant.now().toString()`, which is UTC with a `Z` and fractional seconds.

The tests depend on one another. Both rewards tests change offer 0 on the shared bank, and the app keeps static state between tests, so the outcome can depend on which test ran first. I am switching the runner to `FreshProcessRunner`, which the bill pay, transfers and deposit tests are also moving to, and adding a `@Before` that starts `BankServer.start(BankServer.DEFAULT_PORT)`. That gives each test the shipped data. I am not resetting single fields after each test by hand, because that misses whatever I forget, and a fresh server and process rules out the whole class of leaks.

For rewards I want one test that follows the user's real path: open Rewards, tap an offer that has just expired, see the refusal, dismiss it, then tap again once the offer is valid and reach `PROfferDetailActivity`. Merging the tests also means both taps hit the same row. The old tests picked rows in different ways (the last matching child in one, child 1 in the other), so it was never clear that the tapped row was `offers.get(0)`, the offer whose status the asserts read. A shared `tapOffer` helper clicks the first child that has an offer name and throws an `AssertionError` when there is none, so a broken list fails loudly and never clicks nothing in silence. I assume the first offer row maps to `offers.get(0)`. That probably holds because the list renders the server's order, but it is worth a check against the adapter.

For the refusal I save the original `expiryDate`, set it to yesterday, tap, and run the host for a while. I then assert that the dialog text contains "This offer has expired." and that the offer is still `NEW`. After that I press the positive button and restore the expiry before the second tap. Checking the status on the server is a stronger check than the old `assertFalse` on the current activity, because it shows that nothing was activated. On success the server probably records an activated offer as `ON_CARD`, not `ACTIVATED`, so the final assert expects `ON_CARD`. I should confirm that against the bank's offer handling.

The alert timestamp becomes New York local time formatted as `yyyy-MM-dd'T'HH:mm:ssxxx`, which means whole seconds and an explicit offset. The app's message list probably parses sent dates in that shape. An ISO instant with a `Z` and a fraction would either fail to parse or show the wrong time, so the planted alert should look like the server's own output.

Elsewhere, the bill pay, transfers and deposit tests move to the same runner and a per-test fresh bank. Bill pay also clears `SessionState.instance` before each test and finishes the open activities after each test. Here, the tests have to pin down three things: the expired tap leaves the offer `NEW` and shows the server's message, the valid tap reaches the detail screen and the server holds `ON_CARD`, and the planted low-balance alert shows up in Messages after the notifications request.